The FOS statements grid crashes when a statement's create date has no '+' offset after the last '(', for example a negative offset or no offset at all. The epoch milliseconds should be pulled out correctly in those cases too, so that such dates no longer crash the list.

Right now getView takes the create date, finds the last '(' and the last '+', and substrings between them to get the epoch milliseconds. That only works when a '+' offset follows the parenthesis. With a negative offset like "(1234-0500)" or no offset like "(1234)", the last '+' is either absent, giving -1, or sits before '(', so substring throws. The existing comment even admits this.

I keep the '+' lookup for the common case. When j ends up before i, I look for a '-' starting at i + 2, so the first digit after '(' is skipped. If there is none, I fall back to the ')' after '('. If '(' itself is missing and the date has no '+', or neither marker exists, substring still throws, and the comment should say so. Tests should cover "+", "-" and no-offset dates, and check that the extracted digits are exact.